The Tidal "What's New" screen stops refreshing its sections correctly after the first load. The request and response counters that decide when all section responses have arrived are shared by every instance of the fragment and are never cleared. A second load, or a second instance of the screen, therefore adds to leftover totals, and the sections can be redrawn before the new responses have all arrived. Each load should wait for its own responses, independent of earlier loads or other instances.

Right now pendingRequests and completedRequests are static in FragTidalWhatsNew. pendingRequests goes up by one for each section request, and completedRequests goes up on every response, success or failure. Both the success and failure paths call updateSections once completedRequests >= pendingRequests. Nothing resets either counter, so across loads they keep growing together. Because the check uses >=, a surplus of completed responses left from an earlier or overlapping load can satisfy it early. With a new load two of three answers in, for example, the totals can already look complete, and updateSections runs with stale slots.

I'll make both counters instance fields so separate fragment instances stop sharing them. I'll also reset them to zero at the start of the method that walks the items list and issues the section requests. The reset goes inside the branch where items is non-null and non-empty, so an empty or null list leaves the counters alone. The callback conditions become plain instance-field references instead of going through the class name. I'm keeping >= rather than switching to ==. A late reply from the previous load can still land after the reset, and == would then miss the trigger entirely, while >= at worst refreshes slightly early. startIndex stays static. It's a separate concern, and its doc comment just needs trimming now that the counters aren't shared. The sibling fragments FragTidalDiscovery, FragTidalRising and FragTidalGenresGroupViewTrack get the same treatment.

A test should load sections twice in one instance and check that updateSections doesn't run until the second load's responses all arrive. It should count failures toward completion. It should also check that two instances don't affect each other's counts.